Two things go wrong once the hero is standing in a block. The block's left side wall gets drawn even though he is inside the block, so a wall he should not see appears on screen. And after he fires a charged attack on the ground, he can no longer crouch. He should see neither side wall of the block he stands in, and he should be able to crouch after a ground-level charged attack. The playing test should cover both.

In dibujaBlock, the left wall ladoizq is drawn when warrior.getX() is less than ladodch.getP1().getX(). That compares against the right wall's x, so the test is true whenever the hero is anywhere left of the right wall, including inside the block. The comparison has to use ladoizq's own x, mirroring the right-wall branch. The crouch problem is in Warrior's landing code. The snap to ground clears killing only inside the if(jumping) branch. An attack started by firepoderoso while already on the ground therefore leaves killing set, and down() probably refuses to crouch while it is. I am moving the killing=false reset out so that every frame on the ground clears it, and updating the comment to match. Jump-related state, contenemies and jumping, stays under the jumping branch.

For the test I need to see which walls get drawn without a rendering backend. I am wrapping Bricks.glmain in a java.lang.reflect.Proxy that forwards every call to the real GL. I chose this over stubbing draw calls so that real rendering still runs. The proxy records the x whenever glVertexPointer is given buffervertex2 and all four vertices share one x, which is a vertical quad, so floors and tops are filtered out. The original glmain has to be restored afterwards.

The test draws block x/128 and expects an empty list. It then sets cont_poderoso to 31, waits two frames, and asserts isAgachado after down(), releasing the key with up() at the end.